The occupation picker dialog hands the chosen occupation to its callback as a string, but the callback parameter is named `id` and the local is a bare `p`. That misleads readers into expecting an identifier. Rename both so they say the value is the occupation's display text.

In SelectOccupationBottomDialog, the picker's selection listener builds a string `p`. It starts empty and is set to options2Items.get(options1).get(option2).getPickerViewText() only when options2Items is non-empty and the chosen category has children. Then it is passed to OccupationSelectCallback.onOccupationSelect(String id). A comment already admits that the parameter called id actually receives display text. The names are the problem, not the behaviour. Renaming the local to `occupation` and the interface parameter to `occupation` makes that comment redundant, so I drop it. I keep the comment about empty categories and the parallel-list requirement.

This is a pure rename. The guard conditions, the empty-string fallback and the null check on the callback all stay as they are. Renaming an interface parameter does not break implementers, and callers pass values by position. I'm doing the same kind of cleanup in the address, height/weight and screen code, so the names read consistently. There is no behaviour to pin down with a new test. At most, an existing test would confirm that a childless category still reports an empty string.